The card screens have no tests for malformed numeric input. On the apply-for-card screen, the count field can hold a lone minus sign, and nothing checks what the normal and VIP tabs do with it. On step two of recharging, an amount made of just a decimal point is never tried either. I want tests that pin down the current behaviour. A lone "-" typed on the normal tab should stay in the field. Committing "-" on the VIP tab should prompt "请输入数量". Committing "." as the recharge amount should prompt "输入的金额错误". That way a later change to input parsing cannot quietly break these cases.

The existing suite in CardsTest drives the app end to end through the UI. It starts from the tab activity, clicks through, follows each launched activity and reads the shown message with prompt(). I want the new cases to work the same way, not to unit-test a parsing helper. What matters to users is what the screen does when the odd text reaches it, and the field behaviour lives in ChinaPayEditView and in each screen's commit handler. It is not obviously in one function I could call directly.

For the card application, I reach GetHexinCardActivity from accountTab() by clicking my_card. The two tabs are fragments in a ViewPager. I look them up by the "android:switcher:" + view_pager id + ":" + index tag, which a FragmentPagerAdapter probably assigns, through getFragmentManager(). I should still check which fragment manager the adapter really uses. On the normal tab I set "-" and only assert that the text is kept. I don't press commit there, because all I want to fix in place is that the field accepts the lone sign. For the VIP tab I have to move the pager with setCurrentItem(1) first, so its fragment exists and has a view. Then I set "-", click btn_commit and expect "请输入数量". That needs the ViewPager import.

For recharging, I follow the existing charge flow: bottom_charge, then wait with waitUntil until the cards ListView exists and has exactly one entry. Next I click that item, tick agreeUserProtocolCtView and press next_step, which leads to ChargeTwoActivity. Entering "." into input_money and pressing next_commit should give "输入的金额错误" rather than some other message or a crash. Together these cases cover a sign or a point with no digits at all, which is the form a naive number parse is most likely to choke on.